Tapping an entry in a media server's browse list must work the same way as the rest of the reworked browsing screens. Folders should open through the shared navigation and screen-loading flow now used by the YouTube channels tab. Media items should build the playback selection from the browse adapter's current list. At present this listener still uses the older node, navigation and list accessors. As a result it falls out of step with the data-node and navigation classes it depends on, and it risks not building or not opening the right screen.

Today `ContainerClickListener.onItemClick` reads the item's `upnp:class`, `dc:title` and `@id` through `getValue()` on the node. A container pushes a `NavStack.NavEntry` with `server_udn`, `container_id`, `server_name` and the optional `is_youtube` key, then calls `browser.activity.showCurrentScreen()`. A playable item builds a `ServerList` from `browseAdapter.getItems()` and selects by `getItem(position).getId()`. The surrounding code has moved to a different shape. The new `ChannelClickListener` reads node text with `getPath()` and, after pushing a nav entry, calls `activity.loadController()`. `YoutubeChannelsTab` now does `navigation.goBack()` followed by `loadController()` instead of `activity.goBack()`. This listener needs to follow the same conventions.

I'll switch the three node reads to `getPath()` and replace `showCurrentScreen()` with `loadController()`, so folder navigation goes through the same path as the channel tab. I'll keep the meta map keys exactly as they are, because the tabs read `container_id` back from the nav entry. For playback, the list comes from `getCheckedItems()` and the id from `id()`, matching the adapter and list APIs used elsewhere. The null fallback of `"*"` for a missing title stays.

`Preconditions.checkTrue(position < currentContainerPlaylist.getCount())` still guards the index. I still need to confirm that `getCheckedItems()` lines up index-for-index with what the list view shows; if it is a filtered subset, `position` could point at the wrong item. A test should check two things. Tapping a container pushes an entry carrying the right `container_id` and then loads the controller. Tapping the nth playable row selects the nth item's id.